The payment history view model is out of step with the rest of the app's view models. It checks connectivity through a network helper (NetworkUtils) that the other screens no longer share, and it publishes loading state, messages and history data through a method called `n`, whose name says nothing about what it does. The payment, report and tag view models are being moved to one connectivity helper and to standard LiveData calls. This screen should do the same, so the code is consistent and easy to read. Its visible behaviour must not change.

Today `fetchPaymentHistory` calls `NetworkUtils.isConnected(context)` from `app.network.module`. When that returns false, it pushes an ERROR state carrying the no-internet text to `stateLiveData`, and it pushes a fail/no-internet pair to `messageLiveData`. When it returns true, it posts LOADING and enqueues `webApi.getPaymentHistory(params)`. On a transport failure it posts ERROR with an empty string plus a connection_error message. On any response it first posts IDLE, then parses the body into a JSONObject for `historyLiveData`. If parsing throws, including the null body Retrofit gives for unsuccessful responses, it posts a server_error message instead. Every one of these publications goes through `.n(...)`. That name is unclear, and it does not match how the neighbouring view models are moving to write it.

The other view models (payment, report, tags) are each switching from their own helper in assorted packages to `app.network.module.NetworkUtil`, and from `.n` to `setValue`. I want this class on the same helper and the same call. `setValue` rather than `postValue` keeps delivery synchronous and in order, as `.n` is presumably used now. That matters here because IDLE has to land before the history or the error message. Retrofit's enqueue callbacks probably arrive on the main thread on Android, so `setValue` should be legal inside them. I still want to confirm that no custom callback executor is set up.

One point needs care. The other view models call `isNetworkAvailable`, but this class calls `isConnected`. I plan to keep the `isConnected` method name and only change the class to `NetworkUtil`. That needs a check that `NetworkUtil` really exposes `isConnected` with the same meaning, or else I settle on one method name across the board. I also need to make sure nothing else still imports the old `NetworkUtils`. `BaseViewModel.stateLiveData` and the `SingleLiveEvent` and `historyLiveData` fields must also expose `setValue`; they probably extend MutableLiveData, but I'll confirm that.

A test should pin the exact sequence of emissions in each branch. With no network, there is no API call, state is ERROR with the no-internet text, and the message is status_fail/no_internet_connection. On failure, state is ERROR with an empty string and the message carries connection_error. On a good response, IDLE comes first, then the parsed JSON on `historyLiveData`. On a null or unparseable body, IDLE comes first, then a server_error message, and `historyLiveData` stays untouched.